When the scheduled withdrawal-result check processes abnormal flows in a background task, any failure vanishes silently, leaving nothing in the logs to diagnose. A failure while updating the flow's poundage after a result query can also escape. Failures in both places should be logged with context, and processing should continue.

In handlerExceptionFlow the abnormal-flow query runs inside CompletableFuture.runAsync on the common pool, and the returned future is thrown away. changeWithdrawResult never waits on it, so if querying or queryFlowResultAndChangeFlow throws, the future just completes exceptionally and nobody observes it. I don't want to join the future, because the point is that this work overlaps the ACCEPT query and does not block the caller. Chaining exceptionally onto it keeps it fire-and-forget while still logging the throwable; it returns null because the task produces no value. I'll also adjust the existing comment so it says exceptions are logged.

Near the end of the file, after the sleep whose InterruptedException is already caught and logged, withdrawBalanceService.updatePoundageOfFlow(flowVo) is called with no protection. An exception there would propagate out of the result-handling method. I'll wrap it in try/catch and log both the serialized resultQueryResDto and the exception, matching the existing 【提现/退汇】 log style. A test should make updatePoundageOfFlow throw and check that the method returns normally and logs. Another should make the async flow query throw and check that the error is logged.